The order-follow map screen crashes when any order item has a latitude or longitude that isn't a parseable number. It also leaks or misbehaves because the map view never receives lifecycle events. Bad coordinates should be skipped so the valid items still show, and the map should pause, resume and clean up with the activity.

Right now the marker loop in OrderFollowMapActivity builds each LatLng straight from Double.valueOf on item.getLat() and item.getLon(). One malformed string, such as an empty value or stray text from the server, throws NumberFormatException and takes down the whole screen. I'll wrap just that construction and `continue` past the bad item. The remaining markers are still drawn, and the Bundle with the "ob" key is only built for items that have a position. I'd rather skip than fall back to 0,0, because a fake point in the ocean is misleading. A null value probably throws NullPointerException rather than NumberFormatException, so that case is still open and needs a look.

The other problem is that mMapView never gets onResume, onPause or onDestroy. Map SDKs of this kind usually need those calls to manage rendering and free native resources. I'll override the three callbacks and forward each one. The map is paused before super.onPause and destroyed before super.onDestroy. Tests should check that a list with one unparseable coordinate still shows the other markers without crashing, and that rotating or leaving the screen doesn't leak.